Blinking of armed clips misbehaves. Once the blink thread is suspended, setting it back to not-suspended does not restart the blinking, and stopping the thread while it is suspended leaves it stuck instead of ending. The list of blinking addresses is also changed from other threads while the blink loop reads it, which can break a pass. Separately, when controllers are shifted to a new MIDI slot, an XY controller does not end up at the intended slot. Suspend and resume should work reliably, shutdown should always finish, and XY controllers should move correctly.

The blink thread keeps its addresses in blinkControllers, an ArrayList. addController and removeController change it from callers on other threads, while toIntArray copies it for the loop. Nothing guards that shared access, so a copy can run against a list being resized. Marking all three methods synchronized puts them on one monitor, the thread object. That is cheaper than swapping the list for a concurrent collection, and it leaves the de-duplicating contains check and the boxed remove(Object) call as they are. The loop flag is written by interrupt from another thread and read inside run, so it has to be volatile for the write to be seen.

Suspension is the real bug. setSuspend only flips isSuspend. From the new test's symptom, run probably waits while suspended, and nothing ever calls notify. So after a suspend the thread never wakes, and blinking stays off for good. I want setSuspend to be synchronized and to call notify, so a waiting run wakes up, checks the flag again, and goes back to waiting if it is still suspended. interrupt overrides Thread.interrupt and only clears loop. It should also call setSuspend(false), or a suspended thread never sees loop go false. Sleep still isn't interrupted, so the thread ends after its current pass. I still need to check that run's wait is inside a block synchronized on this, or notify will not wake it.

The relocation code removes a controller's address and then calls addMidiController(cc, i/128, i%128). For an XY controller, addMidiController places the controller using its own X and Y fields, not the slot passed in, so the move has no effect. Before that call, I work out which axis sits at c's address by comparing channel*128+pos for X. I write slot i into that axis's midiChannel and midiPos fields. If X doesn't match, I assume it is the Y axis. That fits the caller only passing addresses the controller owns, but it is worth checking.

The test should arm a clip and confirm it blinks. Then it should suspend for a while, resume, and check that PLAYING shows and clears again, which proves resume works. A test for the XY move, checking which axis got the new slot, would also be useful.